The life_steal enchantment currently does nothing during play. Its heal procedure exists, but nothing runs it when an entity is attacked. Attackers holding a life_steal item in the main hand should be healed when they damage a living entity, so the enchantment actually works.

LifestealProcedureProcedure has a static execute(LevelAccessor, Entity sourceentity) method. According to its doc comment, it heals the attacker by the life_steal level on its main-hand item. It returns early when sourceentity is null. Nothing registers the class with any event bus, so execute is never invoked, which is why the enchantment is inert. The fix is to make the class an @EventBusSubscriber and add a static @SubscribeEvent handler for LivingIncomingDamageEvent. That handler passes the victim's level() and the damage source's getEntity(). This event fires on the game bus, not the mod bus, so the annotation keeps its default rather than specifying Bus.MOD, unlike the key mappings class.

Damage with no attacker, such as fall damage or lava, gives a null source entity, and execute's existing null guard already covers that case. One thing to check is that getEntity() returns the owner for projectile damage, not the projectile itself. That means bow hits are probably credited to the shooter, and the heal then depends on the shooter's main-hand item. A test should confirm that a melee hit heals the attacker by the enchantment level and that environmental damage does not throw.